Service lookups across the app go through several inconsistent ServiceLocator variants. They come from different packages (router, service, locator, di) and use different call shapes (build/getService, find/get, provider/get, getService/get, constructor/get). The implementations are already registered with DRouter via @Service. We want every lookup, including in MessageWrapFactory, to go through DRouter directly, so there is one consistent way to resolve services.

MessageWrapFactory is itself registered with DRouter through @Service(cache = 2, function = [IMessageWrapManager::class]). Yet it resolves IEnvConfig and IPushPayLoadManager through router.ServiceLocator.build(...).getService(). Elsewhere in the codebase the same kind of lookup goes through ServiceLocator imported from other packages, with differing method names. Each of those is an indirection that probably wraps DRouter anyway, and the inconsistency makes call sites hard to read. In this file the call shape, build(X::class.java).getService(), already matches DRouter's API. So I only need to swap the import to com.didi.drouter.api.DRouter and change the receiver. The appName read and the buildPlatformPushPayload call with pushType = 1 stay as they are.

I'm choosing DRouter directly rather than picking one ServiceLocator variant to standardise on, because DRouter is the mechanism the @Service annotations already feed. The other call sites need the same treatment, rewriting find/provider/get forms into build().getService(). After that, the now-unused locator classes still need a look. A test should confirm the push payload still carries the app name and chat info.